Three problems show up after a level is completed. If the store's product list is non-empty but does not contain the welcome discount product, the tenth game's completion enters the discount path and shows nothing, which probably leaves the player stuck. Right after completion, the HUD and menu can still take taps for a moment, so a second action can start. Mission progress can also look wrong: an objective finished beyond its target makes up for objectives that are not done. Each of these should behave predictably.

In nextLevelButtonPressed, the welcome discount branch checks only three things: productsList.size > 0, getTotalGamesCount() == 10, and !welcomeDiscountAppeared. welcomeDiscountProduct is set by a loop over productsList that looks for a specific product id, and it stays null when that id is missing. The branch can therefore run with a null product. The existing comment admits it then shows nothing, and because this is an else-if, the normal next-level path probably never runs either. I want to add welcomeDiscountProduct != null to the condition so that case falls through to the usual behaviour. I could instead handle null inside the branch, but keeping it out of the branch is simpler, and I'll update the comment near the lookup to match.

levelComplete() sets levelComplete = true, calls hud.disableButtonsComplete() and disables menuTable, but all of this runs inside the new Thread. Until that thread is scheduled, the buttons still respond, so a tap in that gap can start another action. The method's doc comment says no action can start while it runs. I'll move those three statements ahead of the thread start so they take effect on the calling thread at once. The slow work, such as saveDataManager.levelComplete and the level-up check, stays on the background thread. I should still check whether touching the HUD from a background thread matters elsewhere, but these three calls will now run on the caller.

For mission progress, each objective's getCompletedLevels() is added in full, and only the overall sum is capped at sumTotalLevels. One objective finished beyond its target can therefore hide another that is unfinished, and the percentage ends up too high without exceeding the 100 cap. Capping each objective at its getLevelsToComplete() fixes that. I'll keep the overall cap as a guard and reword its comment. Tests should cover three things: an over-completed objective next to an incomplete one gives a partial percentage; a tenth game with the discount id absent goes down the normal path; and the buttons are disabled as soon as levelComplete() returns.